The main app-list screen is hard to read and maintain. It calls library classes through short, unclear method and field names, and it uses the project's own helper classes for things the standard AndroidX, Material, Play review and browser libraries already provide. That includes drawer toggling, fragment transactions, alert dialogs, in-app review and opening links in a custom tab. The screen should use the public, documented library APIs instead, with the same behaviour: the same dialogs, drawer handling, paging, ad insertion and link opening. The other activities that share these patterns need the same treatment.

Right now MainActivity2 implements NavigationView.a and SearchView.m and overrides c(MenuItem), i(String) and e(String). It stops scrolling and refreshes lists with recyclerView.f0() and adapter.d(), and manages the drawer with drawerLayout.a(...), d() and o(). None of these names says what the call does. A reader has to take it on trust, or lean on comments like "The drawer is closed before the chosen action runs", to know that d() closes the drawer. Each call maps cleanly to a documented method: stopScroll, notifyDataSetChanged, addDrawerListener, close, isOpen, getHeaderView(0), setSupportActionBar, addOnScrollListener with onScrollStateChanged, onNavigationItemSelected, onQueryTextSubmit and onQueryTextChange. I'll switch to those. The method bodies and the paging comments stay as they are.

The wrappers are the bigger problem. DrawerToggle, SupportFragmentManager, ReviewClient with ReviewService, CustomTabLauncher with CustomTabsOptions and BundleUtil, ContextUtils and HtmlUtil all duplicate standard library types. I'll replace them with ActionBarDrawerToggle, getSupportFragmentManager().beginTransaction(), ReviewManagerFactory.create(context), CustomTabsIntent.Builder, ContextCompat.getColor, and Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above. Once nothing in the file uses those imports, I can drop them along with the now-unused Drawable and AlertController imports.

The custom-tab code needs care, and it appears twice: in the cursor branch where column 7 equals "3", and in the dataItem.link path. It builds an Intent by hand, adding a null session binder, the instant-apps flag, a colour bundle taken from a fresh CustomTabsOptions, and a share-state extra. It then wraps that intent in a new CustomTabLauncher, sets its data, and discards it. Only the launcher from builder.build() actually launches anything. So the hand-built intent probably has no effect, and its colour bundle is probably empty anyway because options is new. The builder's own setToolbarColor is what sets the colour. CustomTabsIntent.Builder with setToolbarColor and build() gives what was really used. The K("com.android.chrome") check, setPackage, and the fallback to a plain ACTION_VIEW intent stay unchanged.

The dialogs currently write straight into AlertController.b fields: d for the title, c for the icon, f for the message, and g/h and i/j for the button texts and listeners. AlertDialog.Builder with setTitle, setIcon, setPositiveButton, setNegativeButton and setMessage, then create().show(), covers the same ground. The YES and CANCEL labels, the positive listeners, and MainActivity.DeleteCancelListener and UpdateCancelListener are kept. The ad fragment goes in through add(R.id.adViewLayout, new AdFragment()) and then commit(). I should confirm that the old f(..., null, 1) meant an add with no tag, which is what that call looks like.

The same substitutions are needed in MainActivity, SearchAllActivity2 and FinalContentActivity. They use the same listener interfaces, FragmentTransaction fields, stopScroll and notifyDataSetChanged calls, and action-bar setup. They need to move together so nothing is left referring to a removed helper. I also need to check the listener override signatures against the library versions the project builds with, because onNavigationItemSelected and onQueryTextSubmit are declared void here. I should also check that nothing else in the project still depends on the helper classes before deleting them.

To test, I would check the following. The paging scroll listener still loads the next page at the same trigger position. Ads are still inserted after every sixth item, and the list refreshes. Back closes an open drawer before it shows the exit dialog. A navigation item closes the drawer. Submitting a search resets the offset and reloads. Both database dialogs show the right title, icon, message and buttons. The ad fragment appears in adViewLayout. Links open in a Chrome custom tab with the dark-green toolbar when Chrome is installed, and otherwise fall back to a plain view intent. The review flow request still completes through ReviewInfoListener.